When a subclass of BaseActivity supplies a theme through appTheme(), the layout's views don't pick it up. They keep the manifest theme's styling because the layout is inflated before the theme is applied. Themed activities should render their content with the chosen theme from the start.

Right now onCreate builds the binding with createViewBinding, calls setContentView, and lets fragmentDecorator hook in via onCreateView. Only after that does it assign app and call setupContentWindow. setupContentWindow calls setTheme when appTheme() returns non-null, and its comment already admits that inflated views keep their old styling. The fix is to move the theme step ahead of inflation: assign app, apply the theme, then create the binding, set the content and notify the decorator, and finally call initView.

Recreating the activity or re-inflating the views after setTheme would cost more than simply reordering. Assigning app earlier also means a T that doesn't match the real Application class fails before any view work happens. The null-theme path still keeps the manifest theme. The setupContentWindow comment needs updating to say the theme is applied before inflation. If appTheme() reads from binding, it would now fail, so overrides still need a look. A test should check that a view in a themed activity resolves attributes from the theme returned by appTheme().